The view-binding classes don't agree on a lookup helper. Some import a `ViewBinder` from `shared`, `o` or `common`, some use `app.core.ViewFinder`, and they call different methods on them, such as `findViewAsType`, `findRequiredViewAsType` and `findRequiredView`. The login method selector binding is one of these. All binding classes should use ButterKnife's own internal lookup, so that a missing or mistyped view fails the same way everywhere and the stray helper copies can go.

Right now `LoginMethodSelectorActivity_ViewBinding` imports `shared.ViewBinder`. It fills its five fields by calling `ViewBinder.findViewAsType`, passing the source view, an `R.id` from `app.core.R`, a description string such as "field 'mSelectMethodsHeader'", and the expected class. The other binding classes are inconsistent. The registration activity imports `o.ViewBinder` and the rename-device activity imports `common.ViewBinder`. The registration fragment uses `app.core.ViewFinder`. The method names differ too, including `findViewAsType`, `findRequiredViewAsType` and `findRequiredView`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and these classes already implement `butterknife.Unbinder`. So I'll drop the local helpers and call `Utils` directly.

In this file I swap the `shared.ViewBinder` import for `butterknife.internal.Utils` and replace each `findViewAsType` call with `Utils.findRequiredViewAsType`. The ids, field-name strings and target classes stay as they are, including `AddonRecyclerView` from `shared`. That keeps the `shared.AddonRecyclerView` import even though the `shared.ViewBinder` one goes. I don't know what the old `findViewAsType` did when a view was absent. The "Required" variant probably throws, using the description string in its message. If any of these views is optional in some layout, that would now be an error, so the layout for `tv_select_login_method_header` and the others is worth a check. The same switch applies to the sibling bindings, including the service package row that uses `findRequiredView` with a class argument. Once nothing references the old helpers, they can probably be deleted, but any other callers still need a look first.

A test should inflate the activity's layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails, with a message that names the field.